Long timers break. If I enter a duration of several weeks in days, hours and minutes, the timer gets a wrong duration, sometimes negative. The alarm then fires at the wrong moment, or at once. The timers list can also sort in the wrong order when remaining times are far apart. A timer should last exactly what the user typed, for any number of days the fields accept, and the list should keep sorting by time left.

Today getTotalTime works in int throughout. Each field is parsed with Integer.parseInt and multiplied by int constants, for example days × 24 × 3600 × 1000. The product overflows once the days value is large enough, wrapping to a wrong or negative millisecond count. That int is passed from createNewTimer into sendIntent, which schedules NotificationService at now + totalTime. So the overflow goes straight into the scheduled time. Changing only the variable and return types to long is not enough. The multiplication would still run in int and overflow before being widened. I want a long literal early in each chain, so 24L, 3600L and 60L. Then every product is computed in long. The locals d, h, m and millis become long, along with the return type, the totalTime local in createNewTimer, and the sendIntent parameter. Inputs too big for parseInt itself still throw, as the doc comment says for bad text. I leave that as it is.

The same truncation appears in TimersAdapter's sort comparator. It casts the long difference of remaining times to int, which can flip its sign for large gaps. Long.compare fixes that. Wherever totalTime goes next, such as the Timer's countdown field or the intent extra, probably needs a look so it is long end to end. A test should pin the doc example of 1 day, 2 hours and 30 minutes at 95,400,000. It should also check that a multi-week entry in days gives the exact positive product.